Several Robolectric test classes (MyAedsTest, SupportTest, MoreTest) each keep their own private copy of a helper that lays out a RecyclerView, finds a row by adapter position, and taps it or a child view inside it. The copies have drifted. They take different parameters and wait different settle times, 300 in one and 200 in the others. The shared test harness should offer one way to tap a list row, or a view inside a row, as a person would. Tests should then read consistently and stop duplicating layout-and-click boilerplate.

The admin login that AppHarness repeats in two places should also be written only once.

Each of the three test classes defines its own clickRow. Each copy measures the RecyclerView, lays it out at 1080 by 1920, asks findViewHolderForAdapterPosition for the row, calls performClick, and then calls AppHarness.settle. MyAedsTest's copy takes the RecyclerView directly, accepts an optional child view ID, and settles for 300. SupportTest and MoreTest each take the activity plus a list resource ID, have no child support, and settle for 200. MyAedsTest's version is the most general, so I'll move that shape into AppHarness as clickRow(rows, position, child = View.NO_ID) and settle for 300. The callers then pass activity.findViewById(R.id.moreMenu) or R.id.support_list themselves. The alternative was to keep the activity-and-ID signature, but that can't express tapping a child such as watchAEDButton. Handing over the RecyclerView also keeps this helper free of activity types.

Edge cases: when child is NO_ID, the row itemView itself gets the click. Otherwise the click goes to row.findViewById(child), which crashes if that view is missing. That is acceptable in a test helper, because a missing view should fail loudly. The non-null assertion on the view holder also fails if the position isn't laid out within the 1920 height. The longer settle in SupportTest and MoreTest only adds waiting time, which should be harmless.

AppHarness needs the RecyclerView import. While I'm in there, the admin login expression duplicated in the approval helper and in sendTestAlert becomes a private adminToken() function. The test files drop their private copies and call AppHarness.clickRow instead. Their now-unused View or RecyclerView imports may need a look. No new test is required. The existing MoreTest, SupportTest, and MyAedsTest flows should pass unchanged, which shows that row taps still navigate to the same destinations and that the watch toggle still fires.